The foreground tracker class qx no longer builds against the reworked lifecycle pieces around it. It still reads ActivityLifecycleTracker.toggled, asks the timers for create(...) with a TimerCallback, and registers its callbacks through addCallbacks. The callback object it registers also cannot route activity pauses back into it. It should compile again and keep tracking resumes, pauses and the stop timer exactly as before.

Today the qx constructor reads a static toggled flag on ActivityLifecycleTracker, builds its stop timer with environment.timers().create(new TimerCallback(this)), and calls addCallbacks on the Application2. notifyForeground and notifyResumed read the same flag. All of those names have moved. ActivityLifecycleTracker now keeps the flag as debugFlag. The timer factory is createJob. Application2 only offers addRecord and handleEvent. TimerCallback now belongs to ActivityLifecycleTracker and takes one as its owner, so qx cannot pass itself to it. qx needs the qx-specific ForegroundTimerCallback instead, whose run() calls notifyForeground. I rename each use in place so the constructor and both notify methods behave as before: read the flag, set it to the negation under Task.toggleEnabled, start STOPPED, and keep the delegate as executor.

LifecycleCallbacks now sends pauses through a static qx._access$000(tracker, activity). trackPaused is probably private, since resumes go straight to trackResumed. I add that static helper, and it only forwards to trackPaused. The name is unclear, but it must match what LifecycleCallbacks calls. Making trackPaused wider would also work, but the helper keeps qx's surface as it is. A test should register a qx on a fake Application2, fire a resume and then a pause through the recorded LifecycleCallbacks, and check that the stop timer job is created and that the state moves as before.